The post-topic settings screen no longer builds against the current shared helpers. The dp-to-pixel conversion now probably returns a whole number where the screen expects a decimal. The query the switches used to report their on/off state is probably no longer usable. The screen needs to build again and behave as before. The 130dp measurement should keep feeding the same layout math. Tapping the premium, preview, share, comment or comment-visibility switch should flip it exactly once and update the stored setting. The settings page must keep working for people publishing topics.

The lazy `length` is declared as `Float` and is initialised directly from `DensityUtil.dpToPx(..., 130f)`. That call now probably returns an integer pixel count, so the declaration no longer type-checks. I could change `length` to an integer, but every place that uses it would then need a look, and it is probably used in float layout or animation math. Converting once at the initialiser keeps all those uses as they are. The value may lose a fraction of a pixel to rounding inside the helper, which is harmless for a 130dp offset.

Each of the five switches (`ss_premium`, `ss_preview`, `ss_share`, `ss_comment`, `ss_comment_visible`) has a click listener. It calls `setCheckedInternal(!isCheckedInternal(), true)`, and the comment says the separate change listener then updates the stored field. `isCheckedInternal` probably no longer resolves on the switch type. I'll read the current state through `isChecked()`, the standard `CompoundButton` accessor, instead. I'll keep `setCheckedInternal` with its second argument unchanged, so the change listener still fires and the field-updating path stays the same.

One thing still needs a look: if the internal flag could ever differ from `isChecked()`, for example partway through a thumb animation, a fast double tap might behave differently. I expect the two to agree. `PostTopicActivity` needs the same kind of fixes in the same pass: `getContext()` calls, the renamed gallery and label-insert calls, and the `Array<out String>` permissions signature. A test should pin down that one tap on each switch flips its checked state exactly once and triggers the change listener with the new value. It should also check that `length` equals 130dp in pixels as a float.